Several screens still cast values that are already typed: the repair-type name looked up in the shared map, list elements from the response getters, and array conversions. These redundant casts and the imports kept only for them clutter the code and hide what the types actually are. They should go, with behaviour unchanged.

In QuXiaoJieSuan_GD_Config, the repair-type label comes from looking up the repair type code in getWxlx_map(). The result is cast to String and then passed through Tools.getStringStr0. The cast is probably redundant because the map already returns String, so I drop it. A code with no entry still gives null, and getStringStr0 still handles that. The same cleanup applies in the other screens: element casts on getTtRoBalanced, getTtBalanceAccounts, getTmEmployee, getTmVehicle, getTmPlant and getmExtQueryBalanceInfoDB, and the String[] casts on toArray. Any import that only served a cast gets removed too.

Each change has to compile to the same behaviour, so I should check that every getter really returns a typed list or map. If one returns a raw type, removing its cast breaks the build or changes overload resolution. No new test is needed. A build, plus a quick look at one screen showing the repair-type label for a mapped code and an unmapped one, is enough.